The personal form's spinner listener does not compile against the PowerSpinner library the project builds with. It implements interfaces named `e` and `d` and calls `t()` on the spinners, names that the library's public API does not offer. The listener should use the library's real item-selected and outside-touch listener types and its real dismiss call. Selecting an option must still update the form, and tapping outside an open spinner must still close it.

Right now `SpinnerListener` holds an `action` index and the `Personal_Form`. Its selection callback `a(CharSequence oldText, int oldIndex, int newIndex, Object newText)` switches on `action` and forwards `newIndex` and the text to the form. Its touch callback `d(View, MotionEvent)` calls `t()` on the language, income, industry or education spinner. These short names are unclear and don't match PowerSpinner's documented API. The form registers this class through `setOnSpinnerItemSelectedListener` and `setSpinnerOutsideTouchListener`, so it has to implement what those setters expect.

I'll implement `OnSpinnerItemSelectedListener<Object>` and `OnSpinnerOutsideTouchListener`. Selection then goes through `onItemSelected(int oldIndex, Object oldText, int newIndex, Object newText)`, and outside touch through `onSpinnerOutsideTouch`, which calls `dismiss()`. The argument order changes: the old index now comes first and the old text is an `Object`. The switch body only reads `newIndex` and `newText`, so it keeps working as long as the parameter names are bound correctly. The class already has a two-argument `onItemSelected(int, String)` helper. The four-argument override is a separate overload, so the two don't collide, but I need to check that the call in case 0 still resolves to the helper. The `(String) newText` cast assumes the spinner items are strings, which I should confirm.

The click listener that opens these spinners has the same problem with `PowerSpinnerView.u(...)`, so it moves to `showOrDismiss()`. A test should check that each `action` value closes the right spinner on outside touch, and that a selection passes the new index and text through.